After a user changes their account password, the keys are regenerated, but data already synced stays on the server encrypted under the old keys. It is never sent again. The account's existing hosts, groups, keys and other items should be re-uploaded under the new keys, so they stay readable after the change.

Today `ChangePasswordInteractor.onKeysGenerated` only reports success. Rows that were already synced keep `STATUS_SYNCED`, so the sync service has nothing to send for them. The server copies stay encrypted with keys the account no longer has. `BaseDBAdapter` has a helper that rewrites status for shared rows, but nothing selects rows by sync status. I'll add `markSyncedForUpload`, which flips `STATUS_SYNCED` rows to `STATUS_UPDATED`. Then every adapter gets the same treatment and the normal upload path re-encrypts them. That is better than building a separate re-encrypt-and-push path. Rows that are already pending or deleted aren't touched, so their own status logic still applies.

The interactor has to call this on each syncable adapter, including the relation tables, and then call `startFullSync`. The list of adapters probably needs a check against everything the sync sends. A test should sync a host first, change the password, and then check that the server's stored address decrypts under the new remote key.